The preference helper's method for storing an integer is called `setInt2`. The trailing "2" has no clear meaning and makes the API look like a leftover or a variant of some other method. Every version-number write in the common text model goes through this oddly named call. It should be a plainly named setter, `setInt`, and every caller should use that name. Values already saved on users' devices must stay readable. They should remain in the same preferences file under the same keys, so no cached version numbers are lost and no data is fetched again needlessly.

Today `PreferenceHelper.setInt2(Class<?>, String, int)` gets the application context. If the context is not null, it opens the shared preferences named after `className.getName()` in private mode and writes the value. In `CommonTextModel`, six success callbacks call it. They cover basic info, wealth level, product index, index entrance, user tasks and urls. Each one stores `result.getLatestVersion()` under a key ending in "_version", then stores the list as JSON through `setString2`. Nothing about the behaviour is wrong. The trouble is the name, which suggests a second variant where there is only one way to store an int.

The fix is a rename: `setInt2` becomes `setInt`, and each call site in the model is updated to match. I am not adding a new method that delegates to the old one, and I am not keeping both names. Two names for the same write would leave callers unsure which to use, and the point is to end up with one clear name. I am leaving `setString2` alone. It sits right next to the int writes and has the same oddity, but its rename, if any, is a separate decision. Whether `PreferenceHelper` has other "2"-suffixed methods, and whether anything else relies on them, still needs a look before any wider cleanup.

The main risk is a clash. If `PreferenceHelper` already has a `setInt` with the same parameter list, the rename will not compile. If it has a `setInt` with a different parameter list, Java will treat it as an overload, and the calls could quietly resolve to the wrong one. I need to check the class for an existing method with that name before renaming. I also need to search the whole project for other callers of `setInt2` outside this model, because all of them have to move at the same time or the build breaks. The matching reader, probably some `getInt` variant that reads these version keys, also deserves a look. I will leave its name as it is unless it has the same odd suffix.

Stored data should stay compatible. The preferences file name still comes from `className.getName()`, and the callers still pass `CommonTextModel.this.getClass()`. The key strings such as "basicInfo_version" and "url_version" do not change either. A rename that leaves the method body alone writes to exactly the same place. Version numbers saved by earlier builds are therefore still found, and the model will not treat every list as stale after the update.

For tests, the build compiling with no remaining references to `setInt2` is the first check. Beyond that, a test should write an int through `setInt` for a given class and key. It should then read the value back through the existing getter and confirm it lands in the preferences file named after that class. A model-level check is also worth having: after a successful fetch, the "_version" key should hold the latest version the server returned. That confirms all six callbacks still persist what they did before.